Several Robolectric test classes repeat the same boilerplate to reach a dialog fragment's view by its tag, and to open the add-item dialog and pick a category. BannerTest does this too. The tests should share one way of doing it, so each test stays short and a fix happens in one place.

BannerTest clicks btnSave, idles the looper, and casts the result of findFragmentByTag("name_list_dialog") on the support fragment manager to DialogFragment. It then calls ads(nameDialog.getView()) twice: once to check the ad container is empty, and again after idling the main looper for 100 ms to check that an AdView has been added. CreateListActivityTest has a private dialogView(tag) that does the same thing. MyListActivityTest and MyListDetailActivityTest inline it. The spinner selection for the add-item dialog also appears in more than one place. I'm moving these into AppTest as static helpers. dialogView takes the FragmentActivity and the tag, and it idles before the lookup.

In BannerTest, dialogView already idles, so the separate idle() call goes away. I'll fetch the ad container ViewGroup once and keep the reference. Its child count is still checked before the delay and its first child after it, so the test still confirms that the ad is loaded late and not straight away. The DialogFragment import becomes unused and comes out. Keeping the reference assumes the dialog's view isn't rebuilt during that 100 ms idle, which seems fine for a dialog that stays open.